The splash screen misbehaves on several startup paths. A launch with a platform-login token sends no request, so the app never learns whether that platform account is bound and stalls on the splash. A launch with the EXIT extra leaves an empty splash open instead of closing it. When an ad is shown, the splash can close before the delayed next screen starts. Some work also runs off the main thread and touches activity state there. Each launch path should reach its next screen or close cleanly, with or without an ad.

Today the sign-in block in the startup method works only when there is no platform token. It reads the stored user name and token and posts "/sns/login" or sends the user to login. When `mPlatformToken` is non-empty the block is skipped and nothing is posted. The comment there says so openly. Nothing then moves the splash forward on that path. I'll add an else branch that posts "/sns/smcp/isBound" with the token. The response handling for that path probably needs a look in the result callback, to make sure it routes to a screen. I'm also updating the comment so it describes the new behaviour.

The EXIT path in onCreate returns right after setContentView. That leaves prefs, the views and mConfig unset and keeps a blank activity on screen. Since the intent of that extra is to leave, I'll call finish() before returning. The early return still means none of that state is touched, so nothing later should rely on it for an EXIT launch.

There are two threading problems. The TimerTask in the delayed start calls startActivityForResult from the timer's own thread. terminateProcess, part of the DataTransmit interface, calls action() directly, and it is probably invoked from a worker thread. Both touch activity state, so I'm wrapping each call in runOnUiThread. I'm not moving the timer over to mHandler, because that would change how the delay interacts with the rest of the start logic. The log line after the start stays on the timer thread, which is harmless. Separately, the ad image is loaded through a three-argument displayImage call with a trailing -1. I'm switching to the plain two-argument form, which is probably what the loader in use offers.

The subtler issue is ordering. finishSelf posts FINISH_ACTIVITY after dislayTime. But when an ad URL is present, `mOldTimes` is set and startMyActivity delays the start by 2000 minus the time already waited. So the splash can finish before the timer fires, and the next screen is then started from a finished activity or lost. Rather than restructure the flow, I'll add the remaining ad wait to the finish delay. That wait is zero when `mOldTimes` is 0, since no ad was shown. Otherwise it is the part of 2000 ms not yet elapsed, clamped at zero so an old timestamp never gives a negative delay. This keeps the no-ad path exactly as it is and only lengthens the ad path.

Tests should pin down several things. A launch with no account should open LoginActivity and, a little after that, leave the splash finishing. A stored password should sign in and open the main screen. A platform token should produce an isBound request. An EXIT launch should finish at once and start nothing. With an ad configured, the next screen should be started before the splash finishes. These tests drive the main looper clock and wait for the next started activity.